When image compression fails after a user picks photos, the activity quietly ends compression and does nothing else, so the user gets no feedback and the selection simply disappears. A compression failure should be reported through the same error path as other album errors.

Right now compressImages subscribes to LubanUtils.compressImages. On success it hands the result to onImagesSelected. In onError it only calls onCompressComplete, which probably hides a progress indicator, and then swallows the Throwable. The comment above the method even records that on error only onCompressComplete runs. So a failed compression looks to the subclass the same as the user doing nothing. The activity already has an onAlbumError hook for album problems, so I route the failure there. I avoid inventing a new callback or calling onImagesSelected with the original paths, since callers rely on those being compressed files.

The order matters. onCompressComplete must still run first so the loading state is cleared before any error UI appears. I prefix the message with "压缩：" so it is clear the failure came from compression. e.getMessage() may be null, and that would show as "压缩：null". That is acceptable but worth a look. I also update the method comment to describe the new contract. A test should force the compression Single to fail and check three things: onCompressComplete and then onAlbumError are called, the message carries the prefix, and onImagesSelected is never called.